Our component-aware fragment base class no longer lines up with the rest of the project. Its overrides and helper calls use names that the shared component and view-model helpers and the sibling fragment bases have moved away from. Its onAttach(Activity) also sets a "called" flag by hand instead of running the superclass callback. I want this fragment to use the same method names, the same helper calls and the normal attach lifecycle as the other Hilt-style fragments, so it compiles against the shared code and behaves the same way.

Right now the class overrides getComponentManager() to lazily build its component manager. It uses double-checked locking on a volatile field. Both onAttach overloads inject the dependency through a cast chain that goes through that accessor. The Activity overload does not call super; it just sets called = true. It then checks that a repeat attach comes from the same activity by using ComponentManager.getBaseActivity. The default view-model factory is wrapped through ViewModelFactoryHelper.getFragmentFactory. The sibling base fragments are moving to generatedComponent(), ComponentManager.findActivity, ViewModelFactoryHelper.wrapFactory, Checks.checkState, and real super.onAttach calls. So this class is probably the one left on the old names, and it would break once the shared interface and helpers use the new ones.

I'll rename the override to generatedComponent() and point both injection paths at it. I'll switch the activity lookup to findActivity and the factory wrapping to wrapFactory. I'll replace the manual flag with super.onAttach(activity), matching what BaseHiltFragment and BaseHiltFragment2 do. Keeping a hand-set flag would mean copying framework bookkeeping, which can drift from what the superclass expects. The locking, the injected guard and the "onAttach called multiple times with different Context!" check keep their current logic. The first attach passes because contextWrapper is null, and injection runs only once across both overloads. Subclasses or callers that still use getComponentManager() need a look.

Tests should check four things. A single attach injects the dependency once. A second attach with the same activity neither fails nor injects again. A second attach with a different activity fails with that message. getDefaultViewModelProviderFactory returns the factory that wrapFactory produces from the superclass default.